In the jar group list's row rendering, the icon sizing uses a local named `arr`, which reads like "array" and hides that it holds the icon's width-to-height ratio. Give it a name that says what it is, so the icon math is readable. Rendering must stay exactly the same.

When the icon is ready, the row renderer divides the icon's width by its height as floats and stores the result in `arr`. It sets the draw height to the container height minus 10 and multiplies that height by `arr` to get the draw width. The name makes readers think of an array, and the comments about the 26-pixel row and the 2:1 icon have to explain what the number means. I am renaming it to `aspectRatio` at both places it appears. I am not adding a helper or folding the division into the width expression, because the two-step form already matches the comments.

Behaviour cannot change. The float cast, the truncating int cast on the width and the blit position all stay the same. The same division by the icon's height is still there, so a zero-height icon acts as it does today. Other list widgets get similar local-name cleanups, and no tests apply beyond a compile check.